The request-cache base class in the environment package is named `Environment2`. That name says nothing about what it does: it holds an in-memory response cache, and subclasses supply the cache key and decide whether a request can be cached. Rename it to something descriptive so that `RequestWrapper`, `NetClient` and subclasses read clearly.

Right now `RequestWrapper` declares `public abstract Environment2 getEnvironment()`. `GatewayWrapper` overrides it and returns its `bodyBuilder`, which is a `GatewayBodyBuilder` extending `Environment2`. `NetClient` keeps an `Environment2` field that is set through `setEnvironment`. The class's own doc comment calls it a request cache environment that keeps the cached responses in memory. `CacheEnvironment` says exactly that. I'm renaming the type in place, with no wrapper interface or deprecated alias, so its behaviour and the map stay the same.

Every reference has to move at once, or the build breaks. That covers the class declaration and file, the imports and the abstract return type here, the override in `GatewayWrapper`, the superclass of `GatewayBodyBuilder`, and the field and setter parameter in `NetClient`. Any other subclass or caller of `Environment2` in the project still needs a search, reflection or string-based lookups included. There's nothing new to test. The existing caching tests compiling and passing unchanged is the check, and ideally one of them confirms that `GatewayWrapper.getEnvironment()` still returns the body builder.